Received images and files are sometimes corrupted or fail to decode. When a slide picture or artwork arrives, decoding, the failure dump in the log, and the saved file all take the whole receive buffer, not just the bytes that actually arrived. Any leftover or unused space past the real data gets included. Only the received bytes should be decoded, logged and written, so pictures display and saved files match what was sent.

Right now `ParseMessageUtilities` hands `AndroidRC.buffer.buffer()` to `BitmapFactory.decodeByteArray` with a length of `buffer().length`. It loops over `buffer().length` to build the debug string when decoding fails, and it calls `fos.write(buffer())` on the whole array. The buffer object already exposes `length()`, and the error path even logs it. So the backing array is probably larger than the filled portion, for example a growable or reused array. That would mean trailing garbage or stale bytes from an earlier message get fed to the decoder and written to disk. The fix is to use `AndroidRC.buffer.length()` as the count everywhere: the decode call, the loop bound, and the three-argument `fos.write(array, 0, length)`. Trimming with a copy would allocate for no benefit.

These reads already sit inside `synchronized(AndroidRC.buffer)` for the decode. I should check whether the dump loop and the file write take the same lock, since `length()` and `buffer()` must agree. I also need to confirm how the buffer class maintains `length()`, and any other callers that use `buffer().length`. A test should fill the buffer with fewer bytes than its capacity. It should then check that the bitmap decodes and that the written file size equals `length()`.